On the forgot-password screen, if requesting an SMS verification code fails, the 60-second countdown keeps running as though the code were sent. The user gets no message and cannot retry until the countdown ends. When the request fails, the countdown should stop, the button should become usable again, and a "获取验证码失败，请稍后重试" toast should appear. This should match the login screen. A countdown should also not outlive the screen.

Right now the click handler calls SMSSDK.getVerificationCode and then starts a new MyCount(60000, 1000) without keeping a reference to it. When the SMSSDK event handler later gets EVENT_GET_VERIFICATION_CODE with a result other than RESULT_COMPLETE, it only prints the stack trace. The timer can't be reached, so the countdown runs to the end. Each click also starts a fresh, untracked timer that keeps ticking after the activity is destroyed and probably touches views that are gone.

I'll store the timer in a nullable countTimer field. On a fresh request I cancel any existing timer before creating and starting a new one. On failure I cancel it, call onFinish() by hand to put the button back in its idle state (cancel alone doesn't fire onFinish), and show the toast. The login activity already gets the same treatment with its myCount field, so both screens behave alike. I also cancel in onDestroy. If the timer was never started, the null-safe calls do nothing.

I still need to check that MyCount.onFinish only resets UI state and is fine to call twice. A test should cover that a failed request resets the button and shows the toast, that a second request leaves only one timer running, and that destroying the activity stops the ticks.